The generated binding classes call the view-binding helpers by a mix of names. Click commands are wired through bindClickCommand in some places, and the RecyclerView layout manager is set through the cryptic ViewAdapter.b with a_2.b(). These calls need to match the named helpers used across the project, such as onClickCommand, setLayoutManager and LayoutManagers.linear(), so the bindings compile against one consistent adapter API and stay readable.

In this binding, the 0x60 block sets the toolbar view model and wires mboundView4 and mboundView5 to the select-all and delete commands through ViewBindingAdapters.bindClickCommand. The 0x40 block clears the item animator on rvList and sets its layout manager through ViewAdapter.b(rvList, a_2.b()). The other bindings that change alongside this one show that bindClickCommand, setOnClickCommand, bindClick and setVisibility all collapse into onClickCommand and setVisible. They also show b/a_2 becoming setLayoutManager/LayoutManagers, and a_2.b() maps to LayoutManagers.linear(). So I'm making the same substitution here rather than adding aliases that keep the old names alive.

The arguments stay exactly as they are: the same views, the same commands, the trailing false, and the same dirty-flag masks. Only the callee names change, so what runs on each pass stays the same. The layout manager is still applied only on the 0x40 full rebind, before the included toolbar executes. The setVisible call on ll1 already uses the target name. I still need to check that no remaining binding in the project refers to bindClickCommand, ViewAdapter.b or a_2, and that linear() builds the same manager a_2.b() did. A compile of all bindings is the main test. A quick UI check should confirm the list is linear and the select-all and delete clicks still fire their commands.